On the seasonal greetings list, pulling down to refresh while the request fails leaves the swipe spinner turning forever, and the member is not told anything went wrong. A failed refresh should stop the spinner and show a no-connection message, so the list can be pulled again.

Today the first load of ListOfGreetingsActivity shows tools.showLoading, and later refreshes rely on the swipe layout's own spinner. According to the comment, onNext turns that spinner off. The error path in GetSeasonalGreeting only calls tools.stopLoading on the UI thread. A refresh that fails therefore never clears swipe's refreshing state, and nothing tells the member why. The fix belongs in that same error runnable: call swipe.setRefreshing(false) and show a Tools.toast carrying the "no_internet_connection" text from preferenceManager with VariableBag.ERROR. I also update the comment to say both onNext and onError turn the spinner off. Clearing the spinner there is harmless when the first load fails, because the swipe is not refreshing at that point.

The test opens the activity from the dashboard and waits for the list to fill. Then it makes getSeasonalGreetings fail, pulls to refresh, and idles until swipe stops refreshing. Robolectric never finishes the spinner's slide animation, so the Touch pullToRefresh helper has to fire the refresh listener itself once the pull crosses the threshold.